When an AdParamsInterfaceImpl is released, it should clear the shared ad unit only if that unit is still the one it captured. Today a different ad unit set by someone else can be wiped by mistake. The clear should happen as one indivisible step.

Right now `release()` reads `gamesRepo.adUnit.value`, compares its id with the `adUnit` captured at construction, and then writes null as a separate step. Between that read and the write, another caller can set a new ad unit. My write would then wipe that new value, even though it no longer belongs to this instance. `gamesRepo.adUnit` is probably a MutableStateFlow, given the `.value` access and the flow imports, so I can use the `update` extension. It runs the compare-and-set in a retry loop, so the null only lands if the value is still the one I compared against.

The condition stays the same as before: compare by id, and treat both ids being null as equal. If `adUnit` is null and the flow is null, the result is still null. A test should check that release clears a matching unit. It should also check that release leaves a different unit, set after construction, in place.